Clean up the download task and similar spots across the app. They build log-style strings like "download url is …" or "responseCode is …" and then never use them. This is dead code that misleads readers into thinking something is logged. The download behaviour itself should stay exactly as it is.

In DownloadTask.download, the code builds several local strings and never uses them. The variable url holds "download url is " plus urls[0], and resp and done both hold "responseCode is " plus responseCode. In the close helper, the empty catch builds error from e.getMessage(). These look like leftovers from logging calls that were stripped out. Nothing reads them, so they only cost allocations and leave a reader wondering whether the log is missing by mistake. I'm deleting them rather than wiring them into a logger, because the task is to remove noise, not to add logging. The same pattern exists in SplashHandler, JsonArrayTask, SimpleJsonTask, Event, BaseActivity and others, so I'm clearing those too.

Edge cases are about side effects. The expressions being deleted are pure string concatenation over values that are already computed. responseCode is still read through getResponseCode(), and urls[0] is still used to open the connection, so behaviour is unchanged. After the removal, the close helper's catch block becomes empty, which is what it effectively already was. A test only needs to confirm that downloading still writes the file and opens it.